Live makeup toggles the wrong way. Today it turns on only when hair dye is the sole active effect (skin smoother aside) and fun sticker is off, and it turns off for every other mix. It should be the reverse: off in that hair-dye-only case, on otherwise.

The code takes the enabled effects from getLiveSettingCtrl(), drops SKIN_SMOOTHER, and sets onlyHairDye when the remaining set is exactly HAIR_DYE and effectParams.enableFunSticker is false. It then branches on onlyHairDye, and the comment above says live makeup is enabled only in that case. That is backwards. Hair dye alone with no fun sticker is the one case where live makeup should be off, and every other combination should turn it on. The fix is to branch on the negation and flip the comment to match. I keep the posting of the enable and disable calls to the AsyncTask serial executor unchanged, so ordering off the GL thread is unaffected.

Edge cases: with no effects at all, or only skin smoother, the set is empty and onlyHairDye is false, so live makeup now turns on. Hair dye with fun sticker on also turns it on. A test should check all of these cases: hair dye alone with sticker off disables; hair dye plus sticker enables; hair dye plus another mode enables; empty set enables.